Activities in the Robolectric tests are created with Robolectric.buildActivity(...).setup() and never torn down. They stay alive after their test ends, along with anything they scheduled on the main looper, such as the camera list's polling. That leftover work can run into the next test and make results depend on test order. Every activity a test starts should be stopped and destroyed when the test finishes, in FirstStartTest and the other suites. Activities that need launch data, such as a camera's mac, should be just as easy to start and clean up.

Right now each test in FirstStartTest creates its activity inline with Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. This covers FirstActivity (started twice in one test), OpenActivity and CameraListActivity. The camera list test even depends on a later poll picking up a newly written camera, which tells me the activity runs periodic work. When the test ends, that work is probably still queued on the shared main looper. Whatever the next test idles could then fire it against storage that has since been remounted.

Deleting the scheduled work inside each activity is not an option, because the app needs it. Tests should instead end activities the way Android does. That requires keeping the controllers. I'll put a start(Class, Intent) helper in the shared Cameras test utility. It builds the controller with the intent, adds it to a static list, and returns setup().get(). A matching closeAll() runs pause().stop().destroy() on each controller and clears the list, and each suite calls it from an @After method. The intent parameter matters because the new SingleViewTest passes a "mac" extra. FirstStartTest passes an empty new Intent(), which covers all its cases. Putting this in Cameras keeps the rule in one place, so no suite has to track its own controllers.

Edge cases: an activity may finish itself during the test, or the app may already have stopped or destroyed it. Then the lifecycle calls can throw, so closeAll catches RuntimeException for each controller and keeps going. FirstActivity starts twice in one test, and both controllers must be recorded so both get destroyed. The list has to be cleared even when a test fails, which running it from @After ensures.

CameraListTest's open() needs the same switch plus its own tearDown. SingleViewTest also waits on the looper through a bounded until(...) helper. For testing, each existing assertion in FirstStartTest should still pass unchanged. The suites should also pass in any order, with no stray poll landing in the following test.